The script's task fields carry misleading names. `rewardIndex` actually holds the stage of a walk task or the enemy kind of a kill task, and `counts` holds the rectangle a walk task watches. These names mislead anyone reading the story, save, combat or test code. The fields should be renamed to say what they hold, with no change to behaviour or to the save layout.

In Script, the walk command puts values[0] into rewardIndex and the next four values into counts, as x, y, width and height. The kill command puts the enemy kind into rewardIndex and the goal into taskTotal. Actor then compares rewardIndex with either GameCanvas.progress or an enemy's variant, and it tests counts as a rectangle. Neither field has anything to do with rewards or counting. The names are wrong, so I'll rename them to taskTarget and taskArea everywhere. Adding aliases would leave two names for one value. In the test harness, the storeSave and continueFrom parameters follow the same pattern, so I'll rename them too. That keeps callers reading the same way as the fields.

The rename must not touch the save format. GameCanvas writes and reads the four area ints and then the target, taskTotal and taskCount. That order stays. storeSave in the harness has to match it byte for byte: area first, then target, total, count, then the 4 and 5 that follow. I'll fix the Script doc comment and the Actor comments that name the fields, and update the StoryTest assertions that read the old field. The existing story tests should still pass with only those assertions updated. They check that taskTarget is 3 after chapter 2's walk setup and 7 in chapter 6. Continuing from a stored save should also still trigger tasks the same way.